Today the lighthouse detail page shows no photo at the top. Tapping the photo in the Galerie does nothing, and there is no way to open the lighthouse's information link from the page. Users want three things: to see the lighthouse's server-hosted picture at the top of the detail page, to enlarge it to full view with a tap (there or from the Galerie), and to follow its "Infos zum Cyvevan" link to learn more.

In CyvevanDetailPage the scrolling Column starts with CyvevanScrollHeader and goes straight on to the map button and the sections. GallerySection receives an empty click lambda, so tapping the photo there does nothing. The link field on Cyvevan is never used. I want an AsyncImage at the top showing getDisplayFoto(), only when that string isn't blank, cropped and capped in height. Both that image and the Galerie should set a remembered zoom flag keyed on cyvevan.id, and the flag opens BildDialog, the same one the quiz uses. I'd rather reuse BildDialog than write a new full-screen viewer. Below the header I'll add an OutlinedButton that renders LighthouseComposables kind 0 and calls LocalUriHandler.openUri on the link. It stays disabled when the link is null or blank, so the `!!` is never reached in that case. To make links open in a themed Custom Tab rather than through the default handler, the app root provides an OpenLinkHandler for LocalUriHandler. The Info icon accessor also has to exist for that button.

The test should pin down the whole path. It serves a real PNG from the stub storage and inserts a Cyvevan with that URL and a link. It waits until Coil's memory cache holds a key equal to the URL, which proves the image was fetched and decoded, not just requested. Then it invokes OnClick on the node described "Pellworm" and asserts that a dialog is showing. Finally it clicks "Infos zum Cyvevan" and checks that the next started activity's data is the link.